Several activities and fragments in the receipts, legal-content and user-data screens do their null checks and "binding not initialised" failures through a helper class `zf.l_2`. Its methods have one-letter names (`f`, `g`, `n`, `d`), so nobody can tell from a call site whether it is checking a parameter, checking a returned value or reporting an uninitialised property. I want these checks written with the standard Kotlin runtime helpers that people already recognise. The screens must behave exactly as before, with the same messages and failure points, but the code should become readable and easier to maintain.

In the receipt list activity, every read of `this.binding` is guarded. If it is null, the code calls `l_2.n("vb")` and then `throw null`. Values that come back from framework calls, such as `recyclerView.getContext()` and the binding's root, pass through `l_2.f(value, "getContext(...)")` or `l_2.f(root, "getRoot(...)")`. The list arguments of `showReceipts` and `updateList` go through `l_2.g(receipts, "receipts")`. The other screens do the same. In the legal content activity, `l_2.d(supportActionBar)` also appears as a bare non-null assertion. The logic is sound. The trouble is that `l_2` is an unclear name with meaningless method names, so a reader has to open it to learn which check is which.

From the arguments at each call site, the roles are fairly clear. `g` takes a parameter and its name. `f` takes an expression result and a description of where it came from. `n` takes a property name and never returns. `d` takes a single value. These match the Kotlin intrinsics one to one: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Before I swap anything, I still need to open `l_2` and confirm that each method really does what its call sites suggest. I also want to know what exception types it throws, so that nothing changes quietly.

I'm choosing the real `kotlin.jvm.internal.Intrinsics` over two alternatives. One is simply renaming `l_2` and its methods. The other is writing a small project-local null-check utility. Both would leave a parallel copy of something the runtime already provides, and readers would still have to go look it up. Calling `Intrinsics` directly makes each check self-explanatory. In this file a plain import works well. In the receipt details activity and the file source picker fragment, `zf.l_2` was written fully qualified, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified there too. That keeps the import sections of those files as they are. The Kotlin stdlib probably has to be on the classpath already, but I'll confirm that in the build setup.

One edge case matters. `throwUninitializedPropertyAccessException` never returns, but the Java compiler cannot know that. The trailing `throw null` has to stay after every call, or the code that follows would be seen as reachable with a null binding. All message strings stay word for word: "vb", "receipts", "getContext(...)", "getRoot(...)", "registerForActivityResult(...)" and "<get-onBackPressedDispatcher>(...)". That way any log or crash report reads the same as before.

The same replacement has to go through every file that imports or names `zf.l_2`. That includes the list and details activities, the user data overview, the legal content activity and the file source picker fragment, and likely more beyond these. Once the last call site is gone, I'll search for remaining users before deciding whether `l_2` can be deleted. The unrelated `i_2.a(...)` drawable lookup in `updateList` is not part of this work and stays as it is.

For tests, I want a few things pinned down. Passing null to `showReceipts` or `updateList` should fail with a message that names "receipts". Calling `updateList` before the binding is set should throw an uninitialised-property failure that mentions "vb". On the normal path, the list should still show the tabs and adapter state as before. Both kinds of failure should be checked for exception type as well as message, so that any difference from what `l_2` used to throw shows up in the tests.